Touching controls on a part nested inside a parent shape misbehaves. When the shape has a non-zero top-left vertex or an interior ratio other than 1, touch points land in the wrong place, so getTouchControl picks the wrong control or none at all. Separately, when a rotation within 2 degrees of a multiple of 90 should snap onto that right angle, it moves further away instead. Touches should hit the control under the finger, and near-right-angle rotations should land exactly on the angle.

convertShapeMat builds shapeMat to take a view-pixel touch point into the space where layout controls test contains(). It first removes the playRect offset and divides by shapePlayRatio, which is correct. It then multiplies by shapeInteriorRatio and adds shapeVertex, and only after that concatenates the parent's transform matrix with the padding translate. Those two steps are wrong twice over. They run in the forward direction although every other step maps inward, and they run before the parent's rotation and scale, so those get applied to an already shifted point. I will move them after the postConcat of mat and invert them: translate by the negative shapeVertex, then scale by 1 over shapeInteriorRatio. That makes them the innermost steps, which matches the idea that the chain runs from the screen side inward, and I will update the doc comment to say so. When the vertex is at the origin and the ratio is 1 the result does not change, which is probably why the bug went unnoticed. A zero shapeInteriorRatio would now divide by zero; it probably cannot occur, but it is worth checking.

The snap loop checks whether the rotation d is within 2 degrees of some i between -360 and 360 in steps of 90, then calls postRotate(d - i). That adds the error a second time. It has to be i - d so that the rotation ends exactly at i. Tests should check that a touch maps to the right control on a parent with an offset vertex and a non-unit interior ratio, with and without rotation, and that 89 and 91 degrees both snap to 90.